Several accessors on the app and its chat session have names that do not say what they return. getUserProfile() hands back the ChatSocket, and getMatchmaker() hands back the active chat event handler. As a result, chat code like the base chat activity reads wrongly and is easy to misuse. These call sites should use names that say what they actually return, with no change in behaviour.

In BaseChatActivity, onCreate takes its chatManager from app.getChatSession().getMatchmaker(). That is really the ChatEventHandler for the current session, and PublisherControlFragment casts it to VideoCallController for GINGERBOX sessions. The like action, sendReport and onSend all go through getUserProfile(), which returns a ChatSocket and not a profile. Nothing is broken at runtime. The names are simply misleading, and the same mislabelling runs through ChatSocket itself (getSettingsManager for match handling, getAvatarRepository for Filters, setGender/active on ProfileState), so the rename has to be done across the project at once, not just here.

I am renaming the accessors rather than adding aliases, so the old misleading names cannot linger at new call sites. Here that means getMatchmaker becomes getChatHandler and getUserProfile becomes getChatSocket, with each call site switched over. The null handling in onSend stays as it is. Once the rename is in, App and the session manager still need a look to confirm that no other callers remain. A test should pin down that the like, report and send actions still reach the same socket object, and that chatManager is the session's current handler.